Several names in the video-call code do not say what they hold. In the main activity there is a local `abc` for the emoji asset file list, and a misspelled `isPermisison` flag that really means "consent is still required". Readers have to trace each one to learn what it means. The names should describe their meaning, and behaviour should stay exactly the same.

In `VideoCallMainActivity`, `loadEmojis` reads `getAssets().list("emojis")` into a local called `abc`. It then copies each entry into a fresh `Constant.emojiNames` list and returns it. Separately, two places compute `Constant.isConsentRequired(...)` into a local spelled `isPermisison`. In the creation code that flag, together with `Constant.isNetworkAvailable`, decides whether `Constant.openPrivacyPolicy` runs. In the click listener it chooses between `showPermissionDialog()` and `connect()`. The name hints at an Android runtime permission, but the value is the consent flag, which misleads anyone reading the branch. I will rename the emoji array to `emojiFiles` and both flags to `isConsentRequired`, to match the method they come from. I keep `showPermissionDialog` as it is, because it is a method with callers of its own and renaming it is a separate question.

This is the same cleanup I'm doing elsewhere. In the API interface, method `a` becomes `getCallUser`, and the call site in `LiveVideoCallActivity` now goes through `ApiClient.getClient`. Other renames are `audioManager` to `audioRouter`, `adManager` to `admobInterstitial`, and `ad1` to `previousAd`. Every rename has to be applied to all of its uses, or the build breaks. The logic stays identical, so the existing behaviour is what a test should pin down: the emoji list matches the asset folder, and an empty folder gives an empty list. The privacy policy opens only when the network is up and consent is required. The click shows the dialog while consent is required and connects otherwise.